The price-estimate reply handler on the home screen is hard to follow and has a fragile auto-submit path. It calls helpers and fields whose names say nothing (orderType, showAddressLoading, updateOrderInfo, and opaque numbered accessors). The "submit straight after estimating" decision checks one field but resets a different one, so a later estimate reply could probably submit again. I want this handler to read in terms of car type and estimates, matching the naming the rest of the home fragment is moving to. An estimate requested with auto-submit should submit the order exactly once.

Today the handler has three outcomes. Flag "0" hides addressText, shows the server message, calls showAddressLoading(2), calls updateOrderInfo with null, and then calls refreshOrderView with orderType. The success branch parses distance, timestamp, typeCar and time. It hands the response to a numbered accessor whose name is unclear, keeps estimateTimestamp moving only forward, and stores distanceNum and time into lastOrderId and lastOrderTime. It then calls another unclear accessor with orderType and false. Flag "2" calls updateOrderInfo with the response and then the loading helper. onFailure does the same as flag "0" without hiding addressText or the toast. The other callbacks are already being moved to carType, setLocationType and similar names, so this one stands out.

The real defect is the submit check. It tests estimateAction == 1 but clears pendingState, so estimateAction is probably never cleared here. I would rather use one boolean, autoSubmit, that is checked and cleared in the same place before submitOrder2 runs with distanceNum and time. A cleared flag makes the submit one-shot, which matches the intent. I considered keeping estimateAction and resetting it to 0 here, but an int with a single meaningful value adds nothing a boolean doesn't already say.

The other calls map directly onto descriptive fragment methods. The numbered accessor becomes showPriceEstimate(response, carType) and the other becomes setCarType(carType, false). updateOrderInfo becomes showUnableEstimate, refreshOrderView becomes updateSpecialCarUi, and showAddressLoading becomes showEstimateLoading. I keep the call order in each branch as it is. In flag "0" the loading state goes first, but in onFailure it goes last, and I won't change that as part of this work. The timestamp guard and the lastOrderId and lastOrderTime assignments stay untouched. HomeFragment has to expose these methods and the autoSubmit field to this class. Whatever code currently sets estimateAction to 1 before requesting an estimate still needs a look so that it sets autoSubmit instead. Otherwise auto-submit silently stops working.

A test should set autoSubmit and deliver a successful reply. It should check that submitOrder2 is called once with the parsed distance and time, that autoSubmit ends up false, and that a second reply does not submit. It should also check three other paths. Flag "0" and onFailure should both call showUnableEstimate(null), updateSpecialCarUi(carType) and showEstimateLoading(2). Flag "2" should pass the response to showUnableEstimate. A reply with an older timestamp should leave estimateTimestamp as it is while still applying the rest of the reply.